The app's shared log helper is named LogUtil2. The name says nothing about what the class is for, and the "2" hints that there is some other logger. Anyone reading call sites like the login handler's debug lines has to look the class up. The helper should get a clear, descriptive name that every caller uses. Logging output should not change.

The LogUtil2 class in the helper package is the app-wide log helper. Every method takes one message and writes it under the "jdmusic" tag at the level its name gives. Its single-letter forms map to levels too: a for debug, b for error, c for info, d for debug, i for info. The login handler calls LogUtil2.debug on case 2004 for both the QQ path and the normal/WeChat path. Many other classes call it as well: request handlers, adapters, listeners, the analytics marker and the password encryptor. The class name is the only problem. The behaviour is fine.

I'm renaming the class itself rather than adding a wrapper or alias. A second class would leave two names for the same thing, which is the confusion I'm trying to remove. That means moving the class, updating its import in this handler, and replacing each LogUtil2 reference here. Every other caller needs the same edit, and some use the fully qualified or same-package form, so I need to search the whole project rather than only follow imports. Method names, the tag and the messages stay exactly as they are. There is no new behaviour to test, so the real check is that the project builds with no LogUtil2 reference left.